In the workflow role list, clicking the number link of a role whose type is approval position does nothing useful. A user who holds the edit permission on wf_role should have that role open in the position-role form, ready for editing. The list's default hyperlink handling should be cancelled so that only the position-role form opens. Today the role cannot be edited from the list.

The workflow role list already refuses to disable or delete a role that a process uses, and its "where used" action lists the processes that reference it. Nothing yet handles a hyperlink click on the number column for a role whose roletype is "approvalposition". The list's plugin probably needs a billListHyperLinkClick handler. That handler loads the clicked row from wf_role and checks its roletype. For a position role it checks that the user holds the permission item on wf_role, then shows the wf_positionrole form for that id in edit mode and cancels the default click so the generic bill form does not also open. Other role types should keep the default behaviour. I still need to check how the console stub records a cancelled hyperlink and which permission service it uses.

The test seeds a single wf_role row with id 2 and roletype approvalposition. It also grants user 1001 permission item 47150e89000000ac on wf_role under app a479ec06000000ac. It then runs "link number 2" on the opened list. It asserts that "showForm wf_positionrole" appears in the output and that the output ends with "billListHyperLinkClickCancelled number", which means the cancel comes last. A user without the grant should probably not get the edit form, but this test leaves that case out.